The map screen keeps receiving traffic camera, general traffic and location updates after it is paused. Only the highway and incident listeners are unregistered, even though onResume adds more. The fragment does background work and may touch its views while it is off screen, and listeners can pile up or be added twice across pause and resume cycles. Separately, the alternate-route lookup crashes in its logging when the server returns no response, so it never reaches its retry. Both should behave cleanly.

In onPause the fragment clears the traffic tile cache and unregisters majorTrafficListener from HighwayTrafficManager and trafficIncidentListener from TrafficIncidentManager. The comment there says only those two are removed. onResume also registers trafficCameraListener with TrafficCameraManager, trafficListener with TrafficManager and locationListener with LocationManager. Those three stay attached through pause, so callbacks keep reaching a hidden fragment, and each resume probably adds another copy. The fix is to remove every listener onResume adds. I'll call LocationManager.getInstance with the same activity and the 5 argument that resume uses, so the remove reaches the same instance. I still need to check that getActivity() is non-null at that point in onPause, and that removeListener accepts a listener that was never added.

In getAlternateRoutes, the retry condition already handles a null altRoutesResponse. But the Logger.d line before it calls getStatusCode() on the response without a null check. A null reply throws, the catch only prints a stack trace, and the retry never runs. I'll guard the log expression so a null response logs as null, and let the existing condition sleep one second and retry. I'll update the doc comment to say a missing answer also triggers a retry. The loop still has no retry limit, and I'm leaving that alone.

Tests should check that after onPause none of the five managers hold the fragment's listeners, and that a resume followed by a pause leaves no duplicates. They should also check that a null server response leads to a retry, not an exception.